The progress accessors have names that don't say what they return. `getCurrentValue` returns the index of the next level to play, or -1 when the episode is done. `getCurrentAux` returns the level the player is on now. Callers in the midlet, the briefing screen and the arrow sprite keep mixing the two up, so each call site has to be puzzled out by hand. The names should say plainly "next level" and "current level", with behaviour left exactly as it is.

Inside `SettingsList`, `getCurrentValue` returns `nextIndex()` of the current `OptionList`, and `getCurrentAux` returns that list's `cursor`. In `GameMidlet`, the first one drives several decisions: whether the episode has ended (-1) when starting or continuing, whether the title shows the continue option after a quit, and the number offered in level select. The second drives `restartLevel` and the briefing-message index, where (1 + level) / 5 groups levels into missions. These are two different concepts, and the names "Value" and "Aux" hide that. I am renaming them to `getNextLevel` and `getCurrentLevel`. I am not reworking the accessors themselves, because the logic is right and only the reading is hard. I am not changing `setCurrentValue` either, since its name and meaning need their own look.

This is a pure rename, so every caller has to follow. That means this file, `BriefingScreen`'s multiple-of-5 check, `ArrowSprite`'s (level + 1) % 5 check, and `GameRulesTest`. Other callers probably exist and need to be found by search. The -1 sentinel and the arithmetic stay exactly as they are. The existing test should keep the same expected numbers under the new names: current level 0, next level 1 after `setCurrentValue(0)`, and the same byte output. That confirms the mapping wasn't swapped.